The Dagger factory for LiveCatalogRepository implements and takes a provider type with the unclear name c06 instead of Dagger's own Provider. That makes it hard to read and out of step with the other generated factories. It should use the standard Dagger provider type throughout.

Today LiveCatalogRepository_Factory implements c06, holds a c06 contextProvider, and accepts c06 in both its private constructor and the static create. get() casts contextProvider.get() to Context and passes it to newInstance. The name c06 says nothing about what the type is. Sibling factories such as WelcomeViewModel_Factory, LiveMarksRepository_Factory and LiveGuideViewModel_Factory are being moved to dagger.internal.Provider, so this one should match. I replace the import with dagger.internal.Provider and swap the type in the implements clause, the field, the constructor and create. I keep the get() body and newInstance as they are. The cast stays because Provider is used raw here.

Because the type is a rename, callers that pass providers into create probably need to supply dagger.internal.Provider instances. Those call sites still need a look. A test should check that create with a provider returning a Context gives a factory whose get() returns a LiveCatalogRepository. It should also check that the context is fetched again on each get(), as the class comment states.